HomeActivity's fragment fields have names that don't match their types. fontsFragment holds a StyleListFragment, stylesFragment holds a FontListFragment, fontListFragment holds a StatusFragment, and so on. Callers like the broadcast receiver read as if they touch the wrong fragment. The fields should be renamed after the fragments they hold.

In the receiver's case 0 branch, I refresh two adapters. One is the adapter of homeActivity.fontsFragment, which is really a StyleListFragment. The other is the fontGridAdapter of homeActivity.fontListFragment, which is really a StatusFragment. The local variables copy those misleading names, so the code claims it updates a "font list" while it touches the status page. I'll rename the HomeActivity fields to styleListFragment, fontListFragment, textArtListFragment, statusFragment and categoryFragment, matching their types. Here I'll rename the locals the same way. The behavior stays the same: the null checks, notifyDataSetChanged calls and early return are kept.

The fontListFragment name moves from the StatusFragment to the actual FontListFragment. So a field access I forget to update may still compile and then point at a different object. I need to sweep every user: StickerListCallback, onActivityResult, the back-press handling, and the tests EditorTest and ServerJobsTest. I should also check the other files I haven't opened yet. Existing tests that reach into these fields should keep passing once they use the new names.